The time sheet policy panel builds its "hours in a period" label with a bare number, 2, as the alignment argument. Anyone reading it has to know Swing's internal values to see that this means left alignment. The call should say plainly that the label is left-aligned, and the panel should look exactly as it does today.

When the top section of `TimeSheetPolicyPanel` is built, it creates a `CLLabel` from the `HOURS_IN_A_PERIOD_LABEL.TXT` resource and passes the literal `2` as the second argument. `CLLabel` probably forwards that to JLabel's horizontal alignment. In Swing, 2 is the value of `SwingConstants.LEFT`, so the label is left-aligned today. Nothing is broken. The number just hides the intent and would let a wrong value slip through unnoticed.

I'll replace the literal with `SwingConstants.LEFT` and add the `javax.swing.SwingConstants` import. `JLabel.LEFT` would give the same value, because JLabel inherits the constant. It might also be reachable through `CLLabel`, but I'd have to check its hierarchy. Using the interface that defines the constant is the least ambiguous choice. The value does not change, so layout and rendering should be identical. The other numeric arguments to `timeSheetPolicyPanelTopLayout.add` are grid placement values for the project's layout, not Swing alignment constants, so I'll leave them alone. A quick check should confirm that the label's horizontal alignment still reads as left and that the panel looks the same.